In the player's comment list, a recycled comment row can show stale data. If a comment has no data or no member, the row is left as it was, so it may show another comment's avatar, name and text. The same thing happens with the single displayed reply when it is missing or has no author. Such rows should show nothing stale: either hide cleanly or clear the reply author.

In PlayerAdapter's comment branch, binding returns early when getCommentInfo() is null or when the comment's getMember() is null. Further down, it also returns early when the first child reply from list.get(0) is null, or when that reply's getMember() is null. Because views are recycled, each early return leaves whatever the holder showed last. That is why stale avatars, names, messages and reply names appear. The fix is to reset state on every path. For a missing comment or author, I set the PlayerCommentView to INVISIBLE, and I set it back to VISIBLE on the normal path so a reused view is not stuck hidden. I use INVISIBLE rather than GONE, which keeps the row's space. Clearing each field instead would work too, but it is more code for a row that has nothing valid to show.

For the reply, a null child calls detailView.setContentVisible(false). A reply with no author still has valid text, which is already set before the author check, so I only clear contentName. Setting invisibility alone does not help here, though. The normal path must also turn content visibility back on, and I still need to confirm the earlier code does that. A test should bind a full comment and then a null-member comment to the same holder, and check the view is invisible. It should then rebind a valid one and check it is visible again, with no leftover reply name.